The live view screen for this camera still reads the "save to system album" choice and picks the door-lock battery icon through older helpers, while other screens already read settings from the shared profile store. This screen can therefore disagree with the rest of the app about where snapshots go or which lock battery picture to show. It should read the same stored choice as everywhere else and pick the same lock battery icon as other screens.

Today this activity fills saveToSystemAlbum once, at construction, from PreferenceUtil under the key "IS_SAVETOSYSTEM" with a default of false. The comment there says that a later change to the setting only applies to a new activity instance. In the battery handler, when isDoorLock is set and DeviceFeatureFlags.usesLockBatteryIcons() is true, it takes the icon from BatteryUtil.getLockBatteryIcon(batteryByte). It passes the whole raw byte, charging bit included. It sets that icon on batteryIconLeft, and on batteryIconRight when that view is not null. Another activity already imports ProfileStore, so this screen is probably the one still on the old preference path. If the two stores do not share storage, the user's choice would not reach this screen.

I will read the same key through ProfileStore with an explicit false default. I will also take the lock icon from the shared icon resolver, still passing the raw byte, so the charging bit keeps feeding the choice. I am keeping the read-once timing and not moving the read to onResume. Moving it would change behaviour the comment describes, and that is outside this task. The null check on the right icon stays. BatteryUtil and PreferenceUtil imports go away here. Other places that still call them need a look, to decide whether those helpers can be dropped.

A test should pin down three things. With the key unset, saveToSystemAlbum is false. With it stored as true, it is true. For door-lock devices with the flag on, a raw battery byte with the charging bit set and one without map to the same drawables as before, on both icon views.